The QR-scan screen's code has small readability problems that make it harder to maintain than it needs to be. It makes redundant string conversions on the scanned text. A spinner adapter has a cryptic two-letter name. The two Aadhaar lookup helpers call their parameter a card number when they actually receive an Aadhaar number. The max-length helper builds its filter array in three steps with an oddly capitalised local name. I'd like this tidied so the code says what it means, with no change in behaviour.

Right now, when a scan completes, the runnable checks selectCardType. For "Weaver" or "Allied" it passes result.getText().toString() into the matching card-number lookup. Those lookups take a String, and getText already yields one, so the toString call adds nothing. It also makes a reader wonder whether getText returns something else. I'll pass result.getText() straight through. The "Weaver"/"Allied" dispatch and the equals-on-the-literal ordering stay exactly as they are.

The spinner setup creates an ArrayAdapter named aa over cardTypes with the custom_spinner_textview layout, sets the same layout for the dropdown, and attaches it to spinnerCardType. I'll rename aa to adapter and change nothing else. The raw ArrayAdapter type is also untidy, but changing it would mean checking what cardTypes is declared as, so I'll leave it for now.

getWeaverCardDetailsViaAadhar and getAlliedCardDetailsViaAadhar both name their parameter cardNo, although they forward it to the ViaAadharNo API calls. That naming invites a caller to pass a card number into the wrong helper. I'll rename the parameter to aadharNo in both. The request arguments, including the placeholder secret string and the true flag, stay identical. Callers pass positionally, so nothing else needs to change. The card-number helpers above them keep cardNo, which is correct there.

setMaxLength currently allocates a one-element InputFilter array named FilterArray, fills slot zero with a LengthFilter(maxLength), then calls setFilters. I'll collapse this into a single setFilters call with an inline array initializer. The existing comment still holds: setFilters replaces every existing filter with this one length limit. Anything that relied on other filters surviving was already broken and stays that way. I'm not changing that here.

None of this should alter runtime behaviour. A test should confirm three things. A scanned value still reaches the weaver or allied card-number request depending on the spinner selection. The Aadhaar helpers still hit the Aadhaar endpoints with the value given. An EditText passed through setMaxLength still rejects input beyond maxLength.